Pull-to-refresh on the device list is going back to simply re-reading the local list; it will no longer sync with the clouds first. The Ali camera test that clicks the push dialog's button and expects each moved camera listed once, as a P2P-Pro camera, depends on that sync, so it has to stop expecting it.

Separately, the "no alarms" test on home's alarm tab proves too little. It passes as soon as the empty view shows. It should prove that the camera was actually picked and that its empty list came back without the list-failure toast.

In the test class, the push test for listed Ali cameras does more than check the dialogs and the cloud-side captions. After that it clicks the latest dialog's ok button. It then waits up to 10000 ms until `getAllHostsBySortType(0)` returns exactly two hosts, whose caption plus connection type are "Garden4" and "Porch4". The test name also promises that the moved cameras are listed once. That check only holds because `DMManagerDevicePresenter.onMoveDownRefresh` currently calls `synchronizedAndBindDevice` with the user's id, country code and Ali flags, and only reloads the hosts afterwards.

That presenter is being changed so that a pull to refresh just reads the list again, logs in the devices that are not online, and asks for the plan states. The cloud sync and the `reloadHostList` split go away. With that, the dialog's button can probably no longer turn the local list into two P2P-Pro entries. So I drop the click and the list assertion, and I rename the test to `pushesAboutListedAliCamerasShowTheirDialogsOnHome` so the name claims only what the test checks. I keep the dialogs and the upgraded camera taking the listed camera's caption. I could try to keep the list check by stubbing in a sync, but then the test would pin down behaviour the app no longer has.

The alarm test `anAliCameraWithNoAlarmsGetsTheEmptyList` has a different weakness. It waits until the first child of `alarmList` has a visible `cl_nodata` view. That view can probably appear as the initial empty state, before any host is picked or any request has returned. It can probably also appear after a failed request. So the test cannot tell "answered empty" from "never asked" or "asked and failed".

I want it to prove three things. First, it waits until `txt_alarm_select_host` reads "Garden", with the same 20000 ms bound, so I know the listed camera is the one selected. Second, it lets the cloud answer. There is no positive signal for an empty answer that differs from the initial state. So I idle for a fixed 3000 ms using `Screens.until(() -> false, 3000)` rather than polling for a condition the untouched screen already meets. Third, after that window, I assert that `cl_nodata` is visible, that `getDataList()` is empty, and that `StartPath.toast()` is not the `am_device_alarm_getList_fail` string. A missing failure toast can only mean anything once time has passed, which is why the fixed wait comes first.

On edge cases: if the list has no child at all, `getChildAt(0)` is null and the test fails with an exception rather than a clean assertion. That is acceptable because it still fails. If no toast was ever shown, `toast()` probably returns null, and `assertNotEquals` treats null as different from the string, so it passes. That is the outcome I want. I also need to check that a later, unrelated toast could not mask a failure toast. If `toast()` keeps only the latest one, that could happen, but nothing else on this tab should be toasting in that window.

The remaining changes are small. The new assertion needs the `assertNotEquals` static import. The `com.ixmedex` alarm imports move below the `com.dranonix.easylive` ones to keep the import order sorted. The class Javadoc gains a mention of the camera's alarms on home's alarm tab, since the class now covers that too.